In ProductDetailActivity, the callback for marking a comment as useful takes its second argument under the name `code` and shows it in a toast when the action fails. That value is really a message to display, and the name makes the callback confusing to read and maintain. Rename it so it says what it carries.

Right now `onCommentUsefulResultBack(boolean isUseful, String code)` does one of two things. On success it tells `allCommentAdapter` which row was clicked, via `commentUsefulPos`. On failure it passes `code` straight to `ToastUtils.showShort`. Since whatever arrives is shown to the user, it works as a display message, so `code` misleads. The Javadoc even says it carries "code或者错误信息". I'm renaming the parameter to `msg` and updating the `@param` tag and the toast call to match. Behavior stays exactly the same.

A Java parameter rename inside an override doesn't affect callers or the interface signature, so nothing else has to change. The interface declaration in the contract probably still uses `code`, though. That's worth a look for consistency, but it isn't required. Whether the presenter really sends a readable message rather than a numeric code is a separate question I'm not touching here. No new test is needed beyond confirming the project still compiles.